Network calls across the app each create a fresh Volley request queue, so every request starts its own set of dispatcher threads that are never shut down. All requests should go through one queue shared by the whole app. Separately, on the delivery-agent order screen, a response without the expected "data" object or message key only prints the JSON error: the spinner stays up and the order button stays hidden, leaving the user stuck with no way to retry. The button should come back so they can try again.

Right now OrderDeliveryAgentActivity calls Volley.newRequestQueue in both of its request methods, and the other screens do the same: ForgetPass, PreviousOrdersActivity, OrderDetail, MainActivity and NewOrdersAdapter. Each of those queues is started and then dropped without being stopped. Repeated orders or refreshes pile up dispatcher threads and cache/network workers. The fix is a lazily created static RequestQueue in MakeRequst, exposed as MakeRequst.queue(context). It is built from context.getApplicationContext() so that the static field does not keep an activity alive. I put it there and not on the MakeRequst instance because most callers build their own StringRequest or JsonObjectRequest and only need a queue. Every Volley.newRequestQueue call site then switches over, and the Volley import goes away from those files. The check-then-assign is not synchronized. That is probably acceptable because callers run on the main thread, but it is worth keeping in mind.

The second problem is in the success listener. new JSONObject(response).getJSONObject("data") or getString("msg"+lang) can throw. When that happens the catch only prints the stack trace, and the progress view stays visible while the order button stays gone. I'll hide progress and show order in the catch, which matches the error listener's intent. ForgetPass has the same gap with confirm and progress, so it gets the same treatment.

In PreviousOrdersActivity, the refresh clears models but never tells the adapter. It should call notifyDataSetChanged when an adapter exists. LoadMore uses notifyItemChanged(models.size()) after appending, which points past the last row. notifyItemRangeInserted over the newly added range is correct there. Tests should check that repeated calls return the same queue instance, and that a malformed success body restores the button and hides the spinner.